Every call to loadData starts a new combined scores/videos stream and never stops the old one. After several reloads, such as a date change or a refresh, stale streams keep emitting and overwrite the state with old data, and they also leak. Only the latest load should drive the state.

Right now loadData builds scoresStream and videosStream, combines them with Observable.combineLatest using ScoresDataCombiner(adConfig), observes on uiScheduler, and adds the subscription to disposables. Nothing keeps hold of that subscription. A second call therefore leaves the first stream alive, and both write date, competitions, fixtures, adConfig and videos into stateLiveData. Whichever stream emits last wins, so a slow response for a previous date can replace the current one. The comment above the function even describes this behaviour.

I'll keep a private loadDataDisposable. Before subscribing, I remove the previous one from disposables, which probably also disposes it if disposables is a CompositeDisposable; I should confirm that remove disposes and is not just a delete. Then I store the new subscription and still add it to disposables so clearing the view model tears it down. On the first call the field is null, so nothing is removed. pollingDisposable already follows the same pattern. I'll update the comment too. A test should call loadData twice with controllable subjects, emit on the first pair, and check that the state holds only the second load's values.